The import screen can already launch activities for media picking and permissions, but it has no way to ask the system to delete items, for example to remove originals after an import, and get the user's answer back. Add that ability so the screen's side effects can start a deletion request and the result reaches the current view model like the other launchers' results do.

Right now the composable collects the view model's uiState and builds launchers from ResultContract instances. Each launcher has an ImportResultCallback remembered per currentViewModel, and the comment says they are indexed 0, 1 and 2. The permission launcher is handed to ImportEffectBlock, which is remembered and rebuilt when the view model, onBack (slot bits equal to 4) or the permission launcher changes. The effect block holds a launcher for permissions but nothing for deletion, so the view model cannot trigger one.

I follow the existing pattern. I remember an ImportResultCallback with index 3, recreated when changedInstance(currentViewModel) is true or the slot is empty. I register it through ActivityUiHelpers.rememberLauncher with a new ResultContract(5), pass the resulting deletion launcher into ImportEffectBlock ahead of the existing trailing arguments, and update the comment to say 0 to 3. Reusing the same callback class keeps result routing in one place instead of adding a separate handler. Other pieces have to change with this. ImportEffectBlock's constructor needs the extra parameter and has to use the launcher. The callback's dispatch needs to handle index 3, and contract 5 needs to map to the right activity-result contract. All of that still needs a look. The effect key still tracks only the view model, onBack and the permission launcher, so I should check whether a changed deletion launcher can leave a stale reference in the block. A test should confirm that a deletion result reaches the current view model through index 3, and that swapping the view model sends results to the new one.